Several editor test classes each carry their own private copy of the same two helpers: one that opens the photo editor on a generated picture and waits for it to load, and one that fakes a finger drag. The copies have already drifted apart, and the drag can only move sideways by an offset, so no test can drag diagonally or vertically. This editor-tools test class should use single shared versions that all editor tests rely on. Drags should be described by where the finger starts and where it ends. Every existing test should still exercise exactly the same gestures.

Right now this test class has a private `openEditor()`. It makes a 320 by 240 picture named "tools.jpg" and builds `PhotoEditorActivity` through Robolectric with the path in the `SELECTED_PHOTOS` extra. It then calls `setup()` and waits up to 10000 ms for `editorView.getCurrentBitmap()` to become non-null. It also has a private `drag(view, x, y, dx)`. That method sends a down event, ten move events spaced 10 ms apart that step x toward x + dx while y stays fixed, and an up event at t + 120. The other editor test classes have near-identical copies. EditorToolsMoreJobsTest differs only in its picture name, EditorJobsTest takes the `File` as a parameter, and FrameEditorJobsTest also calls `visible()`. Four copies of one idea is how this drift happens.

My plan is to move both helpers into `AppTestSupport`, which already owns `makePicture` and `waitFor`, and import them statically here. `openEditor` gets two overloads. One takes a `File`, which EditorJobsTest needs. The other makes a default 320 by 240 picture called "editor.jpg" and opens it. `drag` becomes `drag(view, x1, y1, x2, y2)`. It interpolates both coordinates over the same ten steps and keeps the same timing, so only the way a gesture is described changes. I prefer explicit start and end points over keeping the `dx` form with an optional `dy`. The start-and-end form makes the geometry visible at each call site, and any direction comes out naturally.

The call sites here have to keep their exact gestures, so I convert each one with care. The adjust test dragged `degreeSeekBar` from (100, 10) by -300, which ends at x = -200. It becomes a drag from (100, 10) to (-200, 10). The paint tests started at width/8 and moved by width·3/4, which ends at width·7/8. So each becomes a drag from (w/8, y) to (7w/8, y), with y at h/8 or 7h/8 as before. That applies to both strokes in the undo-then-save test and to the stroke before and after the undo in the redo test. Since the y values match at both ends, the interpolated y stays constant, and the event stream is the same as before.

With the helpers gone, the imports of `SystemClock`, `MotionEvent` and `java.io.File` are unused, and I drop them. `Intent` and `Robolectric` may still be used elsewhere in the class, so I leave them and let the compiler tell me otherwise. The other classes need the matching cleanup. EditorToolsMoreJobsTest loses its own copies and its mosaic stroke changes the same way. FrameEditorJobsTest and EditorJobsTest lose their `openEditor`. The `AppTestSupport` file needs imports for `SystemClock`, `MotionEvent`, `View` and `PhotoEditorActivity`.

There are two edge cases I want to check. FrameEditorJobsTest's copy called `visible()`, but the shared version does not. Any frame test that depends on views being laid out after attachment needs a look. If one does, it should call visible itself rather than forcing it on every caller. The shared default picture is named "editor.jpg" instead of a name per class. `makePicture` probably overwrites a file of the same name in place. I should confirm that no test keeps a handle to an earlier "editor.jpg" while another one is opened.

The existing tests are the check here, since the goal is no change in behaviour. Several things should still hold. The adjust drag must still change pixels after save, the two paint strokes must leave one after undo, and redo must still bring the green stroke back at the top. The mosaic stroke must still paint the pattern across the middle. If any of these start failing, I probably mistranslated a call site's end point.